The coupon list mapper fills CouponCheckData with the parameter names couponId, startDateTimeStamp and endDateTimeStamp, but the data class now calls these fields id, startDate and endDate. The mapper should build coupon check data with the current field names so the shop coupon feed compiles and maps again.

CouponListMapper walks the feeds of an ApiResponse and builds one CouponCheckData per entry. It parses the coupon id with Integer::parseInt, defaulting to 0. It takes the usable start and end dates from useStartDate and useEndDate timestamps, defaulting to 0L, and uses kind, defaulting to an empty string. The named arguments no longer match CouponCheckData, which now takes id, startDate and endDate. I only rename the arguments. The values and fallbacks stay the same, and kind is untouched.

Another consumer, CyteRoValidity, now calls startDate!!.timeLong, so that startDate and endDate are probably not plain Longs there. I still need to check that CouponCheckData's startDate and endDate really take the Long timestamps this mapper passes. If they do not, the mapper has to wrap them. A test should map a feed entry and check id, startDate, endDate and kind. It should also cover a null coupon, which must fall back to 0, 0L and an empty string.